Reading a protobuf extension value in the command resolver goes through the extension descriptor's `convert` method whenever the extension is present, even though `getExtension` already returns the ready-to-use message. The search, flag and screen-config branches should use the stored value directly and fall back to the descriptor's default only when the value is null. Other call sites across the codebase that read extensions are being aligned on the same pattern, and this resolver should read extensions consistently with them.

Today each of the three branches in `CommandResolver2` reads an extension the same way. It calls `command.getExtension(info)`. If the result is null, it takes `info.getDefaultValue()`. Otherwise it passes the result through `info.convert(...)` before casting to `LensSearchCommand`, `FlagEndpoint` or `ScreenConfig2`. The other call sites being aligned use differently named methods (`toValue`, `convertValue`, `fromObject`). Having several spellings of one step suggests it is not a stable API anyone should depend on. For singular message extensions, the object returned by `getExtension` is probably already the typed message, so the extra conversion adds nothing. It also ties this code to a descriptor method that may not exist or behave the same everywhere.

The fix is to cast the returned object directly and keep the null-to-default fallback exactly as it is. I considered adding a shared helper, but the surrounding code inlines this pattern at every site. A minimal edit keeps this file consistent with the sibling call sites getting the same treatment. The flag branch's comment about missing extensions using the default is still accurate, because the null check does not change.

The edge case is an extension whose stored form differs from its exposed type, such as an enum or a repeated extension. These three are message-typed, so a direct cast should hold, but any such extension elsewhere still needs a look. Tests should cover each branch in two cases. When the flag extension is absent, the default's fields (the flag type treated as 1) drive behaviour. When the extension is set, its actual fields are read.